The edit-screen tests only check that a date of birth making the user under age is rejected. Nothing confirms that real adult dates can be typed into the date-of-birth screen and then reach the profile. I want coverage showing that a date in 1990 and a date in 2000 can both be entered. Every field should keep exactly the digit typed into it. After the user confirms, My Profile's age field should show the age that follows from the date. Without this, a regression in digit entry or in how the chosen date returns to the profile would go unnoticed.

The existing under-age test builds the EditDobActivity from the intent that tapping `selected_age` starts. It then puts eight single digits into `day1` through `year4` with a hand-written loop over two parallel arrays, taps `btnNext`, and expects the `userNotAdult` snackbar. That loop is the part I need again. Copying it into a second test would just duplicate the parallel arrays. Instead I'll pull it into a small private helper that takes the eight digits as one DDMMYYYY string. The helper also reads back what each field holds after `setText` and returns the joined text. That way the new test can assert that the fields actually kept what was typed. If the screen has filters, length limits or focus-jumping that drop or move digits, I think this is where it would show.

In the new test I enter 14051990 first and then overwrite it with 01012000. This checks two different decades and also checks that typing a second date over the first leaves the fields consistent. I keep the starting intent from `started(EditDobActivity.class)` in a variable. After tapping `btnNext` I hand the activity's result intent back to the profile with `shadowOf(profile).receiveResult` and `RESULT_OK`. This mimics the real round trip between the two screens without needing a real activity stack.

For the expected age I use `Calendar.getInstance().get(Calendar.YEAR) - 2000`. I chose 1 January 2000 on purpose. The birthday falls on the first day of the year, so on any day of any year the age is exactly the difference in years, and the assertion doesn't depend on when the suite runs. A mid-year date would make the test fail for part of each year. This assumes the profile works out age the usual way from the returned date, which I believe it does but should confirm when the test runs.

The under-age test switches to the helper and otherwise keeps its assertions. The new imports are `shadowOf`, `Intent` and `Calendar`. The test must pin down three things: the digits each field holds, that the second date is the one that sticks, and the age text in `selected_age` after the result comes back.